Styling a view's font and guarding a click against rapid repeat taps currently takes a global helper that receives the view as an argument. The codebase is moving to receiver-style calls on the view itself. This dialog should follow that style with no change in behaviour.

This dialog inflates DialogDeleteMyAccountTip1Binding once and applies styling inside the apply block. It does so through argument-style helpers, appFont(tvContent) and appFontMedium(tvBtn). The tvBtn listener guards itself with isSingleTap(it). Other screens are being moved to call these as extensions on the view, such as tvTitle.appFontHeavy() and it.isSingleTap(). Once the argument-taking forms are gone or deprecated, this file will either stop compiling or stand out as the odd one. So I'm switching its calls to the receiver form: tvContent.appFont(), tvBtn.appFontMedium(), and it.isSingleTap() inside the tvBtn listener.

The logic itself stays the same. ivSelect still flips its selected state, and a tap on tvBtn still runs onClick first and then dismisses, which reaches onDismiss. The extensions probably keep the same null handling, since callers elsewhere use them on nullable bindings, but I still need to check that. A quick check should confirm that the fonts still apply and that a fast double tap on tvBtn still calls onClick only once.